The party protocol class no longer matches the party request interface or the shared network callback types. The interface has renamed many of its request methods, and the gift calls now take the response callback from the shared network callbacks holder. The callback classes now sit in consolidated holders, and the request builder's boolean flag for sending a JSON body has been replaced. The class has to implement the interface as it now stands and use the current callback and builder API, so that the project compiles again. Every endpoint, config key and parameter must stay as it is.

PartyProtocol implements IPartyProtocolInterface. Callers get it through the factory, so its method names and parameter types must match the interface exactly. The interface now declares methods under new names. For example, the rank entrance request is now requestRankEntranceSetting and the remaining mic inform count is requestRemainMicInformCount. The emotion send is sendEmotion, and the room skin list is requestRoomSkinList. Several others now carry generic shapes such as requestPartyIntArray, requestPartyIntLongCallback and requestPartyCallbackC–E. The class still uses the old names, so every @Override on those methods fails. The gift status, guest status and draw gift methods still take EntityCallback, but the interface declares NetworkCallbacks.ResponseCallback. That mismatch breaks the override as well.

The fix is to rename each implementing method to the name the interface now uses and to change its callback parameter type. Nothing else moves: bodies, URLs, config keys and parameters stay as they are. I could keep the old names as extra public methods and have them delegate. But nothing in the interface needs them, callers are meant to go through the interface, and a second name for each request would only drift. I am not tempted to pick my own descriptive names, because the interface fixes them and PartyProtocol2 has to agree with it too.

One pair of renames needs care. The method now called requestPartyIntActionPageG used to be requestOfficeSpaceAction. The share report method takes requestOfficeSpaceAction as its new name. Their parameters differ: an int, a callback and an Activity class, against an Activity class, a long and a callback. So a caller still using the old meaning fails to compile and does not silently bind to the other request. I still want to check every call site of both names. Comments inside the class also mention old method names, for example "Like requestInviteList" and "Same mid choice as applyMic". They probably need a look so they point to methods that still exist under those names.

The imports change as well. BaseStringCallback and ObjectCallback now come from NetworkCallbacks, and EntityCallback comes from NetworkCallbackBase. I also import NetworkCallbacks itself so the gift methods can name ResponseCallback through it. EntityCallback may still be used elsewhere in the class. If it is not, that import can go.

answerMicInvite calls the builder's setFlag(true) after post(). The builder API replaces that flag with asJson(). PartyProtocol2 makes the same move for its own setPostOption(true) call. I read the old flag as meaning "send the body as JSON", so the request should stay the same on the wire. I keep the Dorvatia-mode mid branch and the config key untouched.

Compilation against the interface is the first check, since any remaining mismatch shows up as a failed override. Beyond that, a test should confirm the renamed methods still hit the same URL and config key with the same parameters. Good cases are requestPartyIntArray for the exposure save, requestPartyLongCallbackByInt for changeRelation, and the renamed office space share report. The answerMicInvite request should still go out as a JSON POST carrying mid or its fallback. The three gift methods should still deliver their typed entities through ResponseCallback.